Several names in the shopping detail fragment misdescribe what they hold. The local list built from the shopping item's new tags is called `data1`. The image-click callback parameter is called `mSelectedMediaPos`, but it is a `MediaType`, not a position. The factory that builds the `ShoppingPresenter` is called `createDefaultInteractor`, although it makes a presenter, not an interactor. These names slow down anyone reading or changing the fragment. I want them renamed to say what they are, with no change in behaviour.

The fragment's "great for" footer fills an `ArrayList<AdapterParams>` called `data1`. It does this by walking `shoppingType.getNewTags()` and casting each tag to `Parcelable` with view type 29. The list is passed to `tagHorizontalListInfo.setInfo` under the key "ShoppingNewTags". Later its size decides whether `rootGreatFor` and `tvGreatFor` are hidden. I'll rename it `tagData`, and I have to rename all three uses inside the same block: the add, the `setInfo` call and the `size() == 0` check. If I miss one, it won't compile, so the compiler will catch any slip. The comment about the `Parcelable` cast throwing `ClassCastException` stays as it is. That is a real warning about the data, and a rename doesn't touch it.

In the cover image's `DetailHeaderMediaListener`, `onImageClicked` takes a `MediaType` named `mSelectedMediaPos`. The `m` prefix looks like a field and "Pos" suggests an index. I'll call it `media`. A parameter name isn't part of the override signature, so the interface isn't affected. I still need to check that the method body doesn't refer to the old name. From the visible start, the body builds its own `mediaList` from `shopping.getAppCover()`, but I'll confirm the rest of it.

`createDefaultInteractor()` is protected and returns `new ShoppingPresenter()`. The only call shown is in `createPresenter()`. I'll rename it `newPresenter()`. I considered folding its body straight into `createPresenter()`, but keeping a separate protected factory leaves room for a subclass to override which presenter gets built. Because it's protected, a subclass or test might override or call the old name. A subclass that overrode `createDefaultInteractor` would silently stop taking effect once the name changes, so I need to search the project for other references before renaming. No new tests are needed, since behaviour doesn't change. A clean build, plus the existing checks that the footer hides when there are no tags and shows when there are, should be enough.